The notifications list state still types its grouped list's group-item parameter as a bare Object. The view model and fragment now work with header list items, so the types no longer line up. The wrapper's field and constructor should carry the real header item type, so the list state type-checks end to end.

NotificationsListViewState wraps a ListGroupedViewState whose third type parameter is Object, in both the public listState field and the constructor. The surrounding code now fixes that parameter. The view model extends GroupedListViewModel with NotificationsFilterResult and HeaderListItem, and the fragment's event source is a ListViewModel over the same three types. The view model builds a ListGroupedViewState from its list state and passes it into this wrapper, so an Object-typed parameter no longer matches what it hands in.

I only retype the field and constructor parameter to HeaderListItem and import app.effect.HeaderListItem. Equality and hashing stay based on listState alone. I keep the constructor without a null check, which the doc comment already describes: hashCode dereferences listState, so a null value makes hashing throw. Widening with a wildcard would also compile, but it would hide the real type from consumers. Other users of listState, such as the screen, probably need a look. A test should check that the wrapper holds a HeaderListItem-typed state, and that equality and hashing still follow listState.